The shuffle and repeat indicators on the radio player page ignore the loaded playlist's real state. Repeat always behaves as if it were off, so tapping it always lands on "repeat one track". Both toggles should cycle from the playlist's actual current mode so users can move through the modes.

In the click handler, the indicator_repeat branch hardcodes Playlist.RepeatMode.OFF as the value it switches on. Every tap therefore takes the OFF case and calls setRepeatMode with ONE_TRACK, and the later cases are never reached. The indicator_shuffle branch decides its toggle from getPlaylistMode(). It probably doesn't always match what the current playlist holds in its own shuffleMode field, so the toggle can flip the wrong way.

My fix is to read the state from the playlist object when there is one: playlist.shuffleMode and playlist.repeatMode. When playlist is null, it falls back to the old behaviour, getPlaylistMode() for shuffle and OFF for repeat, so the page doesn't crash without a playlist. The same pattern exists in several sibling Shoutcastradio pages, and each needs the same edit. They are listed in PagesTest. A test should check that repeat advances past ONE_TRACK on a second tap, and that shuffle toggles from the playlist's stored mode.